The download manager's method for cancelling every running download carries the unclear name `cancelAll2`, which suggests a second variant exists when none does. This confuses anyone reading or calling it, including the status screen and the main activity. It should have a plain name that says it cancels all running downloads, with callers and related comments updated to match. Behaviour must not change.

`DownloadManager.cancelAll2(List<DownloadItem>)` locks `downloadMap` and goes through its keys to cancel each `DownloadAsyncTask`. The "2" suffix tells the reader nothing, and a rename to `cancelAll` makes the purpose clear. This is a pure rename. The body stays as it is, and every caller keeps passing null. I am not adding an alias or overload for the old name. The call sites are internal, and keeping both names would bring back the ambiguity I am trying to remove.

The callers I know of are in `DownloadStatusFragment`: the pause-all and delete click handlers, plus the 7003 and 7002 connectivity branches. `down_MainActivity` also calls it twice in a row in each of its two state branches. That double call looks redundant, but I am leaving it alone so behaviour does not change here. The comment in `startDownload` that mentions the old name also needs updating. Other callers or reflective references probably don't exist, but I still need to search the whole project for them. A compile is the main check. A test could confirm that `cancelAll(null)` still cancels every task in the map.